The shared lambda dispatcher `SwitchLambda` is very hard to read and maintain. Its casts and field reads use unclear names such as `k7.i_2`, `l7.a_2`, `l7.b_2`, `adapter.j`, `adapter.r`, `adapter.v`, `adapter.w`, `l2.o_2` and `k7.a_2`. Nothing tells a reader what a value is: breadcrumbs text colour, filepicker font size, the popup layout, or the activity behind a settings export. Please give these types and members descriptive names in this dispatcher and in the classes it uses, so the breadcrumbs, filepicker, popup, about-screen and settings-export paths can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now several `when` branches in `SwitchLambda` depend on types and members whose names say nothing. The settings-export branch casts the receiver to `k7.i_2` and passes it to `helpers.SettingsExportWriter`. Case 10 casts to `l7.a_2` and reads `j` and `r` for a text colour and a pixel size. Case 11 casts to `l7.b_2` and reads `j`, `v`, `d`, `t`, `u` and `w`. The same object already exposes a readable `folderDrawable`, so readable and unreadable names sit side by side. The popup branch uses `l2.f_2.o`, `l2.o_2`, `l2.e_2` and `l2.b_2`. The about-screen branch builds its composable lambdas from `k7.a_2` and `k7.b_2`.

From how they are used, I can infer what each one is. `j` is passed to `setTextColor`, so it is the text colour. `r` and `v` go to `setTextSize` with `COMPLEX_UNIT_PX`, so they are font sizes. `d` has `isDestroyed` and `isFinishing`, so it is an activity. `t` is looked up by extension to get drawables. `u` decides whether the OTG tree-uri path is tried. `w` is the radius passed to `RoundedCorners`. The popup receiver has `canCalculatePosition`, so it is Compose's `PopupLayout`. The settings-export receiver is most likely the commons `BaseSimpleActivity`. These uses are where the names `textColor`, `fontSize`, `activity`, `fileDrawables`, `hasOTGConnected`, `cornerRadius`, `BreadcrumbsBase` and `FilepickerItemsAdapterBase` come from.

I could add comments at each use site, or assign the fields to well-named locals and leave the declarations alone. Neither fixes the declarations, and any other caller would still see `j` and `r`. Renaming the classes and members themselves means every reference resolves to the same meaningful name. The compiler then catches any site I miss. So I rename at the source and update the references here and in the other files that touch them.

The edge cases are the helper lambdas that take a trailing selector: `l2.e_2(popupLayout, 1)`, `l2.b_2(extra, 2)`, and `k7.b_2(showExternal, activity, 0)` and `(…, 1)`. Those integers probably pick a branch inside a multi-purpose lambda, so they must stay exactly as they are. `k7.a_2` is built with two different argument orders: `(activity, resources, showExternal, showGoogle)` and `(activity, showGoogle, showExternal, resources)`. Both construction shapes have to keep resolving to the same behaviour under the new name `about.AboutSectionContent`. The popup comment about the second argument being 1 once `canCalculatePosition` is true still holds. The existing comment about pixel sizes should name `fontSize` instead of `r`.

Other code has to move with this. `SettingsExportWriter` keeps its `activity` field and its constructor parameter typed as `i_2`. They need to become `BaseSimpleActivity`, otherwise the call in `SwitchLambda` will not compile. `BackgroundAction` casts a listener to `k.f_2` for `removeOnAttachStateChangeListener`, and that cast should use the descriptive listener name. Any other file that references the renamed adapter fields, `l2`, `k7` or `l7` types still needs a look. The compiler should surface those.

A test here should show that nothing behaves differently. The breadcrumb text and filepicker rows should keep the same colour and pixel size. Folder and file icons should resolve as before, including names without a dot falling back to the generic drawable. Thumbnails should keep the same corner radius, and OTG paths should still go through the tree-uri branch. The popup should still be invisible until its position can be calculated. The about screen should still render all four sections, and exporting settings should still write the same content to the chosen file. A clean compile of all touched files is the first check, because most mistakes in a rename like this show up as unresolved references.